The accessors on the service locator are named after what the objects used to be, not what they are now. `getQueue` returns a SessionEventGenerator, `getCache` a DeeplinkHandler, `getRequests` a DailyFirstOpenGenerator, and `getAuthStore` the DataRegistry. The provider fields have the same problem. Anyone reading SelvedexSdkApiImpl or RepositoryImpl has to keep translating in their head, and it is easy to wire the wrong object. The accessors and providers should be named after the types they return, across the Services interface, ServiceLocator and every caller, with no change in behaviour.

Right now SelvedexSdkApiImpl gets its collaborators through names that mislead. In the constructor, `getQueue` feeds `addStateObserver`, `getCache` feeds `setCallback`, and `getRequests` feeds `addSessionObserver`. `onActivityStarted` and `pause` use the same names, and `setDataItem` and `pause` reach the DataRegistry through `getAuthStore`. In `onActivityStopped` and `handleIntent` the class goes around the interface altogether. It casts `components` to ServiceLocator and reads `queueProvider` and `cacheProvider` directly. The types are right in each case, because the variables are declared as SessionEventGenerator and DeeplinkHandler. The names are the only thing wrong.

The cause is in Services and ServiceLocator, where each accessor and LazyValue field is named after a different concept. The fix is to rename each one after its return type. The interface methods become `getSessionEventGenerator`, `getDeeplinkHandler`, `getDailyFirstOpenGenerator`, `getDataRegistry`, `getUserPropertyStore`, `getEventBatcher` and `getEventSamplingFilter`. The providers take the matching names, such as `sessionEventGeneratorProvider`, `deeplinkHandlerProvider` and `dataRegistryProvider`. I also considered adding new methods and keeping the old ones deprecated. I don't want that. Two names per service keeps the confusion alive, and the compiler will point me to every caller once the old names are gone. I am also not going to remove the ServiceLocator casts in this pass. That would change behaviour for other Services implementations, and this task is naming only. The comment above the cast, saying that any other implementation throws ClassCastException, stays true and stays put.

Ordering matters in a few places, and a rename must not disturb it. In `onActivityStarted`, open handling has to run before the daily timer starts. `pause` has to keep its sequence of ending the session, flushing if online, calling `api.stop()`, and then calling `collect` on the registry. In the constructor, the three observer and callback registrations run before the connectivity check. I am only swapping accessor names at each call site, so the statement order stays the same.

The ServiceLocator documentation needs updating too. It warns that providers without an initializer stay null until `initProviders` runs, and it lists the getters that throw NullPointerException before that. Those getters have to be listed under their new names, or the warning points at methods that no longer exist. The warning about cyclic factories should be kept as it is. The factories that call `getAuthStore()` internally, for DeviceInfoCollector, CollectorTask, EventSender and the others, need to call `getDataRegistry()` instead. RepositoryImpl also calls `getAuthStore`, `getNetworkClient`, `getDataStore`, `getMigration` and `getPrefs`, and all of those must move to the new names. The comment in `setDataItem` still says items go to "the auth store". I can leave it for now, but it probably deserves a wording pass later. Beyond the files I know about, I still need to search the project for other Services implementations, test fakes, and reflection or string-based lookups. The compiler will not catch the last of these.

Edge cases are mostly about the null providers. Calling `sessionEventGeneratorProvider.create()` before `initProviders` still throws, just as `queueProvider.create()` did. The surrounding try block handles that the same way as before. `Attempt.of` wrapping NotInitializedException is also unchanged, so a missing context or generator still skips the work silently.

For tests, the main goal is to pin down the wiring rather than the names. After construction, the SessionEventGenerator should have the SDK registered as a state observer, the DeeplinkHandler should have it as its callback, and the DailyFirstOpenGenerator should have it as a session observer. `setDataItem` should reach `DataRegistry.update`. `pause` should call `endSession`, `stop` and `collect`, in that order. A test with a fake Services would confirm that each new accessor returns the same instance its provider caches.